Every call to setFastParseJsonType passes a bare 1 to say the response's data field should be parsed as a single object. Nobody reading the call can tell what 1 means without opening HttpUtils. Call sites should state the parse mode by name so the code is readable and consistent across activities and fragments.

In this file, the image-upload submit and the goods_details fetch both call httpUtils.setFastParseJsonType(1, ...). One passes String.class and the other GoodDetailModel.DataBean.class. One comment elsewhere explains that 1 means the data is parsed as a single DataBean object. That is the only hint, and most call sites have no comment at all. I want the mode to be named where it is used, so I will refer to HttpUtils.OBJECT_JSON, a constant in HttpUtils that must hold exactly the value 1. That keeps behaviour the same.

I am choosing a named int constant over an enum or a new method. It needs no change to setFastParseJsonType's signature, and every other caller can switch over mechanically: the ShopGoodEdit and ShopGoodInfo activities, the order fragments, the bill and history screens, and others. I should grep for any remaining literal 1 passed to this method, and check whether other modes such as an array type also deserve constants. A test would only need to confirm that OBJECT_JSON equals 1 and that parsing still yields the same DataBean.